The firmware and language update state in AppConfig sits in fields whose names say nothing about what they hold. `paused` means a language update is pending. `localeLoaded` means a newer firmware is available. `loaded` means the firmware update is forced. `deviceName` holds the server's firmware version. `deviceArray`, `watchId` and `watchName` hold the firmware entry list, the Nordic file name and the global firmware URL. Anyone reading the settings or activity screens has to trace every use to learn what the update banner depends on. Rename these fields so each name states its meaning. Behaviour must stay exactly the same.

The settings page decides whether `ll_setting_update` is visible in two places. One is the handler's message 10. The other is `initData`, which also ORs in `isUpdating` and then hides the entry when `AppConfig.deviceType` is empty. Both read `AppConfig.paused || AppConfig.localeLoaded`. `goUpdate` logs and formats `AppConfig.deviceName` as the server firmware version and branches on `paused` to swap in a language tip. ActivityUI sets `paused` from its language check. FirmwareManager and the pair-result page set `localeLoaded` after comparing `deviceName` against the stored device version. None of these names fits those jobs. The existing comments already have to explain them, and the log text still says "PublicData.is_update_language".

I'm going with `isUpdateLanguage`, `isUpdateFirmware`, `isForceUpdate`, `serverFirmwareVersion`, `firmwareEntries`, `nordicFileName` and `globalFirmwareUrl`. I considered a getter layer over the old fields, but that leaves the misleading names in AppConfig and keeps two spellings for the same state. A plain field rename is mechanical, and the compiler catches any missed reference. So AppConfig's declarations, SettingUI, ActivityUI, FirmwareManager, SettingConnPairBluetoothResultUI and any other readers probably all move together. I'll search the whole project for each old name before building. Some of these names are generic enough, `paused` and `loaded` especially, that unrelated code may share them or sit near them, so I'll rename by reference rather than by text search.

I'm not changing any logic. The lexicographic `compareTo` version check, the zh/ko/tw language-tip switch, and the message-10 path skipping the `isUpdating` and device-type checks all stay as they are. This is a rename-only change, so no dedicated test is needed. A quick check should confirm that the update entry still appears after a firmware version comparison succeeds or a language file is found, and that the firmware tip still shows the server version string.